Test authors reading the wait helper cannot tell what its tick argument does or when to pass it. It needs a plain form for ordinary conditions and a clearly described form for waits that depend on a frame or an animation, without changing any existing test.

Today `waitFor` takes `what`, an optional `tickMs` defaulting to 0, and a trailing `cond` lambda. It asserts that `Session.await(tickMs) { cond() }` succeeds and fails with "timed out waiting for $what" otherwise. The default hides the tick. Nothing near the helper says that a non-zero value moves the main looper's clock on by that much on each try, which is what frame- or animation-driven waits need. Callers who don't know this probably either leave it at 0 and time out, or pass it everywhere.

I'll replace the default with two overloads. The two-argument form delegates with 0, and the three-argument form carries a KDoc saying what the tick does and when to use it. Existing calls of either shape still resolve the same way. If Java tests use the helper, they also get a two-argument form without @JvmOverloads, though that still needs a look. A test should check that both overloads time out with the same message and that the ticking form advances the clock.